Opening the profile screen from the Mine tab before the user's avatar has finished loading does not work: the profile screen closes at once because it gets no avatar. It should open normally, with the default avatar, whenever the user is logged in.

Right now, for a logged-in user, MineActivity builds the intent to UserInfoActivity. It adds the "user_head" extra, a key from BitmapCacheMap.put, only when headBitmap is non-null. UserInfoActivity closes when it gets no key under that name. So if the user taps before the avatar download finishes, or when there is no avatar, the profile opens and immediately finishes.

I would rather fix this on the sending side than make UserInfoActivity tolerate a missing key. When headBitmap is null, I decode R.drawable.avatar_default and always put a key, so UserInfoActivity always has an avatar to show. It still answers under the same extra name. The comment should say why the default is passed. Phone and nickname extras stay unchanged. A test should open the profile from the Mine tab right after login, before the avatar arrives, and assert that UserInfoActivity is not finishing.